The recording detail screen works out the customer's plan through a separate `CustomerState` type with its own conversion. The plan, my-page and other screens use their own variants. One shared customer-plan mapping is wanted so that every screen decides the plan the same way, including when no plan is known yet.

Today `loadCustomerType` in `RecordingDetailFragment` imports `app.state.CustomerState` and calls `CustomerState.from` on `billingRepository.currentPlan`. It assigns the result to `viewModel.songState.value`. Other screens reach the same idea through differently named converters: `from`, `convertTo` and `fromPlanType`. They all are meant to turn the billing plan into the FREE / LITE / STANDARD_MONTHLY / STANDARD_YEARLY enum. I want one enum, `app.karaoke.model.CustomerType`, with a single `fromPlan` that maps a null plan to FREE. Callers rely on ordinals 2 and 3 meaning the standard plans, so the enum order matters.

In this fragment I import that enum under the alias `CustomerState`, which keeps the local name and leaves the rest of the file alone. I then switch the call to `fromPlan`. `songState` probably needs a look to confirm it is typed to the shared enum and not the old state class. A test should pin down that each plan, and null, lands on the expected value.